In the video report feedback list, checked options do not survive scrolling. When a row is recycled, its checkbox keeps whatever state the previous option had. Other options then look checked when they are not, and options the user did check can look unchecked. Setting the checkbox state while binding can also wrongly send a selected or deselected event to the listener. Each row should show its own option's true checked state, and only real user taps should reach the listener.

Right now the bind code sets the option text, looks up the CheckBox, and attaches an OnCheckedChangeListener. That listener calls optionSelected or optionDeselected on videoReportFeedbackOptionItemClickListener. Nothing in the adapter records which options are checked, so a recycled view keeps the previous option's checked state. There is also a second problem. If I just call setChecked during bind, the listener from the previous bind is still attached. It would fire with the old option string and send a false select or deselect event. The bind also calls changeItemViewState, which takes the checked flag, so the row's look has to be driven by the real state too.

My plan is to keep a Set of selected option strings in the adapter. I add to it and remove from it inside the listener, before notifying the callback. During bind I clear the listener, set the checkbox from the set, call changeItemViewState with that value, and then attach the new listener. The listener gets reattached after setChecked on purpose, so binding never triggers callbacks. I considered asking the listener's owner for the state, but the adapter holds the list, so keeping the set here is simpler. One edge case is that options are keyed by string, so two identical option texts would share one state. That is probably fine for this list. A test should check three things: a recycled row shows the correct checked state, binding fires no callbacks, and toggling still reports the right option.